The transaction detail screen crashes or shows the wrong amounts on devices set to locales that use a comma as the decimal separator. The cost and amount fields should always show correctly as yuan with two decimals, whatever the phone's language. Separately, the check that hides the status-bar area on pre-KitKat devices compares version strings and can misjudge some Android versions, so it should reliably detect the platform level.

In onCreate, each amount string is divided by 100 and formatted with String.format("%.2f"), and the result is fed back into Double.parseDouble before NumberFormat.getInstance() formats it for display. String.format with no locale uses the device default. Under a locale such as German or French, "%.2f" yields something like "1234,56", and parseDouble rejects the comma and throws NumberFormatException, so the screen fails. I'll pin the intermediate format to Locale.US so the string parseDouble reads always uses a dot. The display step still goes through NumberFormat.getInstance() in the default locale, and that is what the user should see: a localized, grouped number followed by 元. I'm keeping the round-trip through a string rather than reworking it, because it is what rounds the value to two places before grouping. Both costfee and dealnum need the same fix.

The version gate compares Build.VERSION.RELEASE to "4.4.0" as strings, and lexicographic order breaks for releases like "4.4" (shorter, so it sorts before "4.4.0"), "10" or "12", which sort below "4.4.0". Comparing Build.VERSION.SDK_INT with VERSION_CODES.KITKAT is the numeric check the code actually means. A test should run the screen under a comma-decimal locale, say Locale.GERMANY, with an input like "123456" and check that it doesn't crash and that the value shown is 1234.56 yuan in that locale's format.